The observer that drives the VPN screen cannot be read or maintained, and the ad part is wrong. It reaches views through binding fields named j, e, b, f, d, k, i and g, and imports coroutines, lifecycleScope, a formatter and the ad store from packages that do not match the libraries the project uses. It also starts the ad listener with the screen's fromSmart flag as the lifecycle owner instead of the screen itself. It should build against the screen's named views, the standard coroutine and lifecycle libraries, and the project's single ad and server-list stores, with no change in what the screen shows.

WelreRoObserver is one Observer class for several sources, and type decides how the incoming value is cast. Type 0 handles a ServiceAction. It writes the action's content into a text view, and then for Connecting and Disconnecting it disables four controls, resets the progress view to 0 or 1, and starts the animation. Open and CLOSE cancel the animator and enable the same four controls again. Type 1 sets progress from a Float. Type 3 shows the selected server's name and flag. Type 4 starts the ad listener. Today every view is reached through a single-letter field of activity.binding, so it is unclear which control is which.

The screen's binding now exposes named fields: tvState, btnGame, animView, btnGoLoc, btnBack, tvTime, tvServerName and ivFlag. From the types, animView is the ProgressView that takes progress, and tvTime is the text view reset to "00:00:00". I map each letter to the field that fits how it is used: b to animView, e to btnGame, f to btnGoLoc, d to btnBack, j to tvState, k to tvTime, i to tvServerName and g to ivFlag. I keep the order and the values of each branch as they are, so Connecting still sets progress to 0 and Disconnecting to 1. The job cancel-then-clear steps stay untouched.

The imports need the same treatment. Dispatchers and launch should come from kotlinx.coroutines, lifecycleScope from androidx.lifecycle, and BoostAdStore from boostad, where it is a plain object with no instance accessor. ServiceListHolder should probably be used the same way, as a singleton reached directly, but I still need to confirm that it is declared as an object. For the status text I use the project's text helper on serviceAction.content in place of the format() extension. I should check that it produces the same string for that content.

The real bug is in type 4. It calls observe(activity.fromSmart, ...), but fromSmart is the flag that ResumeCallback uses to choose between the pop and home event names. It is not a LifecycleOwner. The owner has to be the activity. That ties AdObserver to the screen's lifecycle, so it stops receiving values when the screen is destroyed. AdObserver reloads the ad only when the value is null and the activity is not finishing. I could keep a separate owner, but nothing in the class has one, and the activity is the natural owner. AutoLinkCoroutine also moves from BoostAdStore.instance to the object, and the click listener uses the object too, so those call sites stay consistent.

Some edge cases stay as they are. A mismatched type and value still throws on the cast. Type 3 still relies on runCatching, so when no server is selected, first() throws and the old name and flag stay on screen. The type 4 branch casts its value to vipActivate but never uses it, and I leave that alone. Each time type 4 fires it adds another AdObserver. Owning them by the activity at least removes them all when the screen is destroyed.

A test should drive each ServiceAction and check four things: the enabled state of btnGame, animView, btnGoLoc and btnBack; the progress of animView; the "00:00:00" reset in the two states that set it; and that tvState shows the action's content. For type 3 it should set a selected item and check tvServerName and ivFlag, then clear the selection and check that nothing throws. For type 4 it should confirm that the observer is registered with the activity as owner and that a null ad value triggers a reload only while the activity is not finishing.